The navigation insets listener refers to the presenter as a local NavMenuPresenter type, but the navigation view's presenter field is meant to be the Material library's NavigationMenuPresenter. The listener should use that library type so it compiles against the real presenter and keeps adjusting menu padding when the status-bar overlap changes.

Right now onGlobalLayout reads the navigation view's screen position into k0 and sets y to true when k0[1] is 0, meaning the top sits at the screen's top edge. It then takes navigationView.h0 as a NavMenuPresenter and only redoes the menu padding when presenter.behindStatusBar differs from y. The trouble is the declared type: the presenter should be com.google.android.material.internal.NavigationMenuPresenter. Probably h0 is being retyped to that class alongside this, so the local variable has to follow or it no longer compiles.

I'll import NavigationMenuPresenter and change only the local variable's type. A cast or an adapter around the old type would just hide the mismatch. The listener still needs behindStatusBar and whatever padding update follows, so I should check that the library presenter offers those members under these names. Any other references to NavMenuPresenter in the project also need a look. A test should check that padding is recomputed only when the top-edge flag flips, not on every layout pass.